Body creation is split across two places. Level can only build one kind of body: a dynamic, non-rotating box, which the player uses. Meanwhile BasePhysicsActor keeps its own complete copy of the body-building steps and reaches into the Box2D world that Level wraps. As a result, the rules for fixtures, sensors, shape disposal and userData can drift apart between the two. Level should be the single place that builds any body type, and actors should rely on it.

Today Level.createBody(x, y, width, height, userData) does several things in one go. It makes a DynamicBody with fixedRotation at (x, y), builds a PolygonShape box from half the width and height, adds it as a fixture at density 1, disposes the shape and sets the userData. BasePhysicsActor.buildBody repeats the same BodyDef, fixture, dispose and userData steps, but takes the type, the rotation flag, a caller-supplied Shape and a sensor flag, and calls world.world.createBody directly. The generic logic therefore lives in the actor, while the level only has the narrow player version.

I'll move the general form into Level as an overload that takes a BodyType, position, fixedRotation, a Shape, a sensor flag and userData. It will set the sensor on the created fixture and dispose the shape the caller passed in, so callers must not reuse a shape afterwards. The existing box overload keeps its signature and behaviour, so the player path is unaffected. It will now just build the box shape and delegate with DynamicBody, fixedRotation true and sensor false.

buildBody then collapses to a call into the new overload with its own userData, and it no longer touches the inner world. I should still check whether anything else calls world.world.createBody directly.

A test should confirm two things. First, the box overload still produces a dynamic, non-rotating body whose single fixture is not a sensor. Second, the general overload honours type, sensor and userData.